The app has no way to ask the backend two things it needs. The first is which service periods of a rental order can be merged into a single invoice. The second is the detail of a user's battery, including where it is located. Today users can only invoice per rent, and the order detail screen cannot show where the rented battery is. I want the app's network layer to support both queries. The invoice flow can then offer mergeable periods, and the order detail can show the battery's location.

Right now the Retrofit service interface has the invoice endpoints around the rent order. fetchStartInvoice takes a form-encoded rentNo. There is also a battery SOC query that takes a comma-joined batteryIds query string. Neither returns the list of service periods that can be invoiced together, and nothing returns a single battery's detail or position. The order detail fragment already observes an orderDetailViewModel.batteryDetail, so it needs a backend call to feed it.

I'll add two suspend functions to the service. The first is a form-encoded POST to order/rent/invoice/dateList keyed by rentNo, which matches the neighbouring invoice calls that post rentNo as a field. The second is a GET to goods/battery/user/detail with a batteryNo query parameter, which matches the existing battery GETs that use @Query. Both return typed Response wrappers so RemoteData's processCall can unwrap them. RemoteData exposes the date list as Resource<List<String>> and the detail as Resource<BatteryDetailDTO.BatteryDetail>. DataRepository wraps the date list in loadingFlow, like fetchStartInvoice, and hands the battery detail back as a plain Resource. I could have reused the batteryIds SOC endpoint, but it carries charge level, not a single battery's location.

The new DTOs need imports here, and BatteryDetailDTO also needs one in the other data-layer files. Edge cases to handle are an empty date list, meaning nothing can be merged, and a missing batteryNo when the order has no battery. Callers should probably skip the request in that second case. Tests should check that each call hits the right path and HTTP method, and that rentNo is sent as a form field and batteryNo as a query parameter. They should also check that a successful response unwraps to the list of strings or the battery detail, and that error responses come out as Resource errors through processCall.